Once a tag search has run, the results list is a dead end. It has no commands at all, so the user cannot go back to the search form or leave the application. To search again they have to kill the MIDlet. The results screen needs a way back to the form for another search and a way to exit. A failed search should also leave the app usable. Go should come back on the form, the store should not be left open, and a failure to open the store should appear in the error alert instead of being silently ignored.

Right now, when Go is pressed, the handler opens the store, builds a "Suchergebnisse:" List and fills it from the enumeration. It then closes the store and re-adds goCommand to the form, but only at the end of the try block. The List gets no commands and no listener, so nothing on it can take the user anywhere. If anything in the try throws, the catch shows the alert, and that jump skips both closeSearchStore and the re-adding of Go. The store stays open, and once the alert times out the form has no Go. openSearchStore makes things worse: it catches RecordStoreException and does nothing. A failed open leaves recordStore unchanged, and the real cause then shows up later as some less clear error, or never.

My plan is to add a Back command and give the results List both Back and the existing exitCommand, with the MIDlet as its command listener. commandAction already handles Exit, so Exit needs nothing new. Back just calls display.setCurrent(form). The form still holds the previous term, so the user can edit it and press Go again. I considered building a fresh form for each search, but reusing the existing form keeps the term and stays simple.

For the failure paths, I'll wrap the enumeration and filling in a nested try/finally so that closeSearchStore always runs, even when an exception is on its way to the alert. I'll move form.addCommand(goCommand) after the outer try/catch so it runs on both success and failure. openSearchStore should stop swallowing the exception and let it reach the caller; openSearchStore itself already declares RecordStoreException. Creating the store with create=true stays, so a missing store still gives an empty result. One edge case needs care: if open itself throws, the nested finally isn't entered yet, so closeSearchStore is never called on a store that was never opened. The creator MIDlet is getting the same treatment, with open failures passed to the caller and the store closed in a finally, so the two stay consistent.

The test should run a search, press Back, search with a different term and get only the matching tag. That shows Back reaches the form and Go works a second time. The existing listing test should still pass.